The component page tests cover too little and are awkward to extend. The screen-reading and clicking helpers live inside one test class, so other test classes, such as ones for the screens the router opens, cannot reuse them. Leftover debug printing clutters the output. Several behaviours have no test at all: the index page's grids, bottom nav and paged activity waterfall, a menu grid hidden when its validateApi says no, the Q skin's one-image bottom nav, the theme menu's scroll bar, and calendar days that open their events. State from the shared component engine can also leak from one test into the next.

Today ComponentPageTest does everything itself. `open` builds a DiyPageActivity, takes the first fragment as a DiyPageFragment, and waits until `binding.c` is a LinearLayoutCompat with the expected child count. When that wait fails it prints every child. `texts` measures the root at a fixed 1080 pixels wide before collecting the visible TextView text. `click` walks up from the matching view to a clickable ancestor or a RecyclerView row. `next` reads the last started intent. On top of that, the neighbourhood test is littered with `TS=`, `T0=`, `PICKER` timing prints. None of this can be reused by a second test class.

So I am moving open, texts, click, find, page and next into a small package-private helper that both this test and a new secondary-screens test import statically. Copying the helpers would work, but the copies would drift apart. While moving them I am making two fixes. `texts` should lay out at the display's real width, not a hard-coded 1080, so horizontally scrolling lists lay out their rows the way the device would. Finding the page should look for the visible DiyPageFragment whose binding exists, not trust `getFragments().get(0)`. The wrappers `open` and `next` stay in the test so its bodies barely change. The debug prints go.

The tricky part is that ComponentViewFactory.instance is one object for the whole process. Its `pageNo` advances when the waterfall loads more. Its `dialog` and `houseListDialog` are cached against whatever activity built them. Once more tests open pages, a second test would start on page 2 or reuse a dialog from a dead window. setUp resets `pageNo` to 1 and nulls both dialogs. That is cheaper and more local than reworking the engine's lifetime.

For the new assertions I have to be careful about layout timing. The ThemeMenu's scroll bar becomes visible only after a layout pass. So I idle the main looper for a while, check that `hsb_menu` is visible, scroll the `rv_list` and see the thumb's left margin grow, then scroll back. At the real screen width probably only three of the five items get laid out. So the texts check lists those three and asserts the adapter count of 5 separately. The ImageBar radii are compared against 8 times the density cast to int, which is probably how the widget scales them. On the neighbourhood page, clicking the Saturday cell of the calendar grid should put 亲子绘本共读 in `rv_events` and lead to its detail URL.

There are three new tests. In the index test I turn off IS_SEVEN_VERSION for the old template. I check that the menu grid starts YunGuActivity with its TITLE and SubModuleActivity with TITLE, TYPE, ACTIVITY_TYPE and SERVICE_TYPE, and that the bottom nav opens MessageActivity. The waterfall should show four tabs and ten items, reach 11 after `autoLoadMore`, and an empty apiUrl should show `empty_wrapper` with `rv_menu` gone. The validateApi test logs in as 1002 and waits for the community page's third component to go GONE while the second stays visible. The Q-skin test taps the image at 0.4 and 0.9 of its width, after idling so the width is known, and expects MessageActivity then SettingActivity.

The test should pin down routing targets and extras, paging counts, visibility changes, and that each test starts from clean engine state. It should not rely on timing prints or on fragment order.